The download listener callbacks are misnamed: a finished download arrives through onPause, a cancelled one through onResume, and a failed one through onComplete. Every listener, MagicAdapter included, has to remember this mapping. Callers need the method names to say what actually happened, so that each outcome is handled in the right place.

In MagicAdapter's listener, onPause is the method that calls markDownloaded when matchesZip holds. onComplete is the one that shows the load-fail toast with info.errorMessage and calls markDownloadFailed. onResume is empty. The names in DownloadStateListener don't match the events they carry, and that mismatch is the whole problem. Putting a comment at each implementation, the way FilterTask does now, would leave the trap in place. So I'm renaming the three interface methods to onSuccess, onCancel and onFailure, keeping their order and their DownloadInfo parameter.

The bodies stay as they are. Only the method names change, so what runs for each event stays the same. Because the interface changes, every implementer has to be renamed in the same change or it won't compile: the prepare steps, the adapters, the downloaders, VideoMoreMenu and the test listener. Whoever fires these callbacks, probably the download manager, also needs a look. The test should check that a finished download records "finished", a cancelled one "cancelled", and a failed one "failed" plus the error message.